Dialogs built on BaseFragmentDialog do their view setup, such as filling text, spans and click handling, in an override called initData. That name says data loading, not view wiring, so it misleads readers. The dialog hook should have a name that says it sets up views, and every dialog should follow it.

AttendanceFaceProtocolDialog overrides initData. That override builds a SpannableStringBuilder from infoStr and the face_attendance_authorization_title string, and it reads the lateinit mBinding. createBinding assigns mBinding, and a comment there says this has to happen before initData. The name is the issue. The body wires up views, yet fragments like MyStuTable use initData to observe view models and load data, so in a dialog the name blurs what the hook is for. The base dialog probably now exposes setupViews, so I rename the override and update the createBinding comment so it names the new hook.

I keep the method body as it is. Since these are overrides, the base class, this dialog and the sibling dialogs StuTabBookSuccessDialog, StuTabBookDialog, StuTabProtocolDialog and StuTabBookCancelDialog have to change together, or the build breaks. BaseRefreshFragment subclasses keep initData. A test should confirm that setupViews still runs after createBinding, so mBinding is assigned before it is read.